Across the activities, fragment and test helpers, view lookups still wrap findViewById in explicit casts such as (ListView) or (ImageView). Modern SDKs return a generic type, so these casts are redundant noise and lint warnings. They should go throughout, with behaviour left unchanged.

In this activity, onCreate fetches the ListView with id listView and the ImageView with id ban1 through findViewById, casting each result explicitly. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would probably still fail with a ClassCastException at the same line, now through an implicit cast. I keep the changes minimal and leave the adapter titles and the up_down animation alone.

The same cleanup has to reach every other lookup site: the sibling list and pager activities, TipPageFragment, Menu, and the Screens and BranchTest helpers. There, casts to ViewPager, TextView, Button and ViewGroup become inferred too. No new test is needed. The existing navigation tests should keep passing, which confirms that lookups and adapter contents are unchanged.